In MultipleDeleteDialog, the completion callback parameter of doDelete is named `l`. This reads like the digit 1 and says nothing about its purpose, which makes the hide-versus-delete branches hard to follow. It should be renamed to something descriptive of its role. Behaviour must stay exactly the same.

Today doDelete takes a single `(Boolean) -> Unit` parameter called `l` and invokes it in three places. It passes false right after setHiddenList when the songs source's checkbox is unchecked. It passes false after deleteSilently for the like/recent/most-played sources when nothing is checked. It passes true from the success lambda of deleteMediaListWithRequest. The boolean already means "a file was actually deleted", as the comment notes. The only trouble is the name: `l` looks like `1` and hides that this is the completion callback.

I'm renaming it to `onComplete`, which matches the usual Kotlin naming for callbacks. The parameter is positional and callers probably pass a trailing lambda, so no call sites need to change. It's still worth a quick search for any named-argument use of `l`. All three invocations get updated, and logic, return points and the `activity ?: return` guard stay as they are. No new test is needed, but existing tests should still see false for the hide paths and true only after a real deletion.